The toggle methods in the H_controls class are all misspelled "swicth" instead of "switch": the ones for controls, complement, freeze, help, setting and share. The typo appears in every declaration and at every call site, in the click listeners and in the back-navigation dispatch. It makes the code harder to search and read, and anyone grepping for "switch_" misses them. The methods should be spelled correctly throughout. Behaviour must not change at all: every button and every back-stack unwinding path has to toggle exactly the same state as it does now.

Right now H_controls has six private toggles, swicth_control, swicth_complement, swicth_freeze, swicth_help, swicth_setting and swicth_share. Each one flips a boolean: c_open, cc_open, Global.freezeOn, help_activated, setting_activated or share_activated. The help, setting and share toggles end by calling manageVisibility, and the others probably do too. The misspelled names are called from two places. One is the anonymous OnClickListener bodies wired up in the control setup, including the setting button, which calls setting.init() first in one branch. The other is the switch over last_action, whose cases are CONTROL, COMPLEMENT, LOCK, HELP, SETTING and SHARE. Nothing is wrong at runtime. The only problem is that the transposed letters make the names hard to find and look like a bug.

I am renaming all six to switch_ and keeping their signatures exactly as they are. All of them are private, so nothing outside this class can call them through Java. That means the rename is local to the file as far as the compiler goes. I'll still grep the project for "swicth", because the same typo might appear in comments, in other classes that copied the pattern, or in strings that reference the name by reflection. Anything found there should be corrected in the same pass, and the other changed files may be exactly those spots. I'm not adding aliases or deprecated wrappers. With private methods they would only keep the typo alive.

Some care is needed. The Javadoc on switch_help, switch_control and switch_freeze describes the exclusivity of the panels, the back-stack clearing and the release of CameraUtils.mRgba on unfreeze. That text stays the same, and only the method name under it changes. The LOCK case in the back handler must keep calling the freeze toggle. Mapping each case to the matching renamed method, one to one, is the whole risk here, because a mix-up like HELP calling switch_setting would compile fine and still be wrong.

No logic changes, so a successful compile plus the existing behaviour is what matters. A test should pin down that tapping each button flips its own flag and nothing else. It should also check that back navigation after each action reverses the right flag: for example, opening help and then pressing back leaves help_activated false, and that freezing and then pressing back clears Global.freezeOn.